Setting the isLoading attribute on a LoadingButton in XML does not put the button into its loading state. Instead, it switches the button's enabled state. The attribute should control loading, so layouts can declare an initially loading button, and enabled state should not silently change.

While reading the styled attributes, the constructor reads R.styleable.LoadingButton_isLoading but assigns the result to isEnabled, with isEnabled as the default. So declaring the button as loading in a layout actually sets whether it is enabled. Omitting the attribute just keeps the current enabled value. The loading state is never touched. This looks like a mix-up between two similarly named boolean properties. The fix is to assign to isLoading, defaulting to the current isLoading, to match how the other attributes read into their own properties.

I should check what the isLoading setter does when it runs this early in init. It probably triggers drawing or animation, and colors and padding read later in the same block may not be set yet. Any code that relied on the attribute disabling the button will now see it stay enabled. A test should inflate the button with isLoading true and false and assert that isLoading matches while isEnabled stays unchanged.